The main screen is out of step with the playlist selection service that the rest of the app now uses. It still reads the selected audiobook and stops the playlist through the old calls. Its "remove" action in the unsupported-audio-format dialog also chains the removal in a way that does not fit a removal that only signals completion. The screen should go through the same selection interface as the library and remove-audiobooks screens. Playback startup, volume-key behaviour, the failure dialog and clearing the selection after a playback error must keep working exactly as they do now.

Today MainActivity uses `logic.playlistService.audiobook` as the selected-audiobook stream in three places. The first combines it with `player.observePrepared()`, and that result, after `distinctUntilChanged`, starts `PlaybackService` once per playback start. The second switches `volumeControlStream` between `STREAM_MUSIC` and the default depending on whether a book is selected. The third, inside the error handler, takes `firstOrError()` to show the unsupported-format dialog for the book that failed. Every failure path then ends with `playlistService.stop()`. The other screens already read the selection through `observeSelectedAudiobook()`, and the remove-audiobooks screen is moving from `clearSelectedAudiobook()` to `clearSelection()`. This screen is the one still on the old names.

The fix is to switch the three reads to `observeSelectedAudiobook()` and replace `stop()` with `clearSelection()`. I am not adding an adapter property that keeps `audiobook` alive, because that would leave two names for one stream. The combine, the `Optional.a()` null checks and the comments stay as they are, so the behaviour should be identical.

The dialog's remove button currently does `getAudiobook(id).flatMap { removeAudiobook(it) }`. The remove-audiobooks screen feeds `removeAudiobook` into `Completable.merge`, so it returns a `Completable`. Using `flatMap` with a lambda that returns a Completable is the wrong operator, so I am changing it to `flatMapCompletable`. I still need to confirm whether `getAudiobook` returns a Single or a Maybe, but both have that operator.

There are some edge cases. `firstOrError()` relies on `observeSelectedAudiobook()` emitting the current selection right away, as the old stream probably did. If it does not, the dialog path waits for the next emission instead of reading the current selection. Clearing the selection must also still make the combined stream emit false and reset the volume stream. Tests should cover several points. A prepared player with a selected book should start the service once, and repeated emissions must not start it again. An unsupported-format error with a selected book should show the dialog and then clear the selection. With no selection, an error should only clear it. The remove button should delete the book.